The lazily created parser in TaggedValue is stored under a misleading type. It is built through a class named like a message-info factory, and sibling messages do the same thing under different names. Parser creation should read as what it is and match across all messages.

Today TaggedValue's PARSER field is declared as a volatile MessageParser. The case 6 branch of the dynamic-method switch fills that field lazily with double-checked locking on TaggedValue.class. It builds the parser by calling new MessageInfoFactory(DEFAULT_INSTANCE). That name describes a factory for message info, not a parser backed by the default instance, which is what this object actually is. Some other messages hold the same field under the same MessageParser type but build it with MessageSchemaParser instead, so identical behaviour carries different names.

I am keeping the double-checked locking exactly as it is and only retyping the field and the local variable to Parser. Construction goes through DefaultInstanceBasedParser with DEFAULT_INSTANCE. The same edit has to go into every message with this pattern, including PlaceholderMessage, EmptyProto2, RequestMessage and the Proxy* classes. The old type names probably need to disappear entirely, and no other file should still refer to them. A test should check that the parser returned from case 6 is non-null, that repeated calls return the same instance, and that it can parse a serialized TaggedValue.